The parameter names in the player and utility classes say nothing: `str`, `cf`, `aB`, `b2`, `arg0`, `localIntent`. This makes the danmaku and helper code harder to read and review. The locals and parameters should get descriptive names, with no change in behaviour.

In `LiveGsyVideoPlayer.addDanmakuStr`, the first parameter is called `str`, and it is only assigned to `danmaku.text`. The method's doc comment talks about priority and size, but the name says nothing about what the string is. I'll rename the parameter to `text` so it matches the field it fills. Java parameter names are not part of the call signature, so callers that pass positional arguments don't change. Only the single use inside the method needs updating. A text search inside the body should confirm that no other reference to `str` remains.

This is part of a wider naming cleanup. The same treatment goes to `AppUtils` (`miuiVersion`, `packageName`, `intent`, the hex loop variables), `BaseActivity.handleExtras`, `StatusBarHelper`'s reflected `setExtraFlags` method handle, and `FooterFactory`'s footer. Subclasses that override `handleExtras` keep their own parameter names, which is harmless. No test needs to change. Compiling is enough, along with checking that danmaku text and the MD5 output come out identical.